The Koin app module that registers the screen view models no longer builds. IncludedExperiencesViewModel is imported from a package it no longer lives in, and several registrations pass constructor arguments by parameter names that probably no longer match the view models' constructors. Each view model (shop, product details, product list, included experiences, hub page, free-shipping banner) must resolve again, with the same dependencies as before.

Today the module imports IncludedExperiencesViewModel from `experiences`. All registrations also use named arguments, such as `getShopScreenConfig`, `loadProductDetails`, `application`, `bounds`, `productList`, `getFreeShippingBanner`, `getIncludedExperiences`, `hubPage` and `getBanner`. The class now sits in `app.experiences2`, so the import has to point there. The named arguments tie this module to the exact parameter names of each constructor, and those names have probably drifted in the same broader rename that touches the other screens.

I could copy the new names into each call. That would only keep the module fragile against the next rename. Koin's `get()` infers what to fetch from the parameter type at each position, so plain positional `get()` calls are enough and depend only on order and type.

The cost is that order now matters. I need to check each constructor's parameter order and count: three for most of these view models and four for ProductListViewModel. If two parameters share a type, a swapped order would not fail to compile, so those deserve a closer look. The existing comment about named arguments being resolved by type may read oddly once no named arguments remain, so it still needs a look. A test should run Koin's module check and confirm that every one of these view models resolves with its real dependencies.